The JEI hand-forging page hardcodes its numbers. It assumes four hammer hits and 100 mana per strike, both for the cost line and for the hammer animation. If the real forging rules change, JEI will show players wrong hit counts and costs. The page should always reflect the hit count and per-strike cost that the game actually uses.

Right now HandForgingCategory sets a local `hits = 4` in two places. The first is in the constructor, where it builds the translatable cost line from `hits` and `hits * 100`. The second is in the draw code, where `(System.currentTimeMillis() / 450) % (hits + 2)` cycles the lit hammers and then lights the "=". Those literals copy values that belong to gameplay: the number of manual hits the saturator needs and the mana cost of one Forge Hammer strike. They will silently drift if either changes. I'll read them from where they live, `ManaSaturatorBlockEntity.MANUAL_HITS` and `ForgeHammerItem.STRIKE_COST`, which I'll make accessible there. I won't add a separate constant in the JEI class, because that would just move the duplication.

The animation already derives its cycle length from `hits`, so a different hit count keeps working: it still runs through hits + 2 states. The comments about "4 and 400" and the 2.7 s loop describe today's values only and may go stale. I should check that the block entity and item actually use these fields in their own logic, not their own literals. A test could assert that the cost line's arguments equal MANUAL_HITS and MANUAL_HITS × STRIKE_COST.